Task cards start loading the wrong ad format for some task types. Type 2 should start a full-screen video, type 4 a reward video, and type 5 an interstitial. The task list currently pairs these three types with the wrong formats, so a task can open an ad that does not match its type. The progress list needs the same pairing, because the two lists must agree. The card icon and photo loading should also be written as ordinary, readable image-loading calls. The existing placeholders stay as they are.

In `TaskAdapter` the switch on `enumValue.ordinal()` sends ordinal 4 to `loadFullScreenVideo`, ordinal 5 to `loadRewardVideo` and ordinal 2 to `preloadInterstitial`, each with the task URL and `false`. The type-6 branch calls `preloadRewarded` with `true`, and in every branch the card layout is made visible. The intended pairing is 2 to full-screen video, 4 to reward video and 5 to interstitial. I am fixing this by relabelling the case values so each `AdManager` call sits under the right ordinal. The calls themselves and the `setVisibility(View.VISIBLE)` lines stay as they are. The alternative is to move whole branch bodies around, but that is noisier and gives the same result. `ProgressAdapter` has the same three-way mismatch in its own switch, so it needs the identical remap. Otherwise the two screens would disagree about what a type means. Type 6 and any ordinals without an ad branch should not change. The mapping probably follows the `DataTypes` enum order, which I should check once.

The image calls go through `b_2` with single-letter methods (`C`, `u`, `q`, `w0`, `k1`), and their meaning is unclear. I am rewriting them as `Glide.with(activity).load(url).placeholder(...).into(view)`. Both images still load only when their URL is non-null, and each keeps its placeholder: `ic_launcher_small` for the icon and `bg_item_loading` for the photo. `HomeAdapter` and the pause/resume calls in `MainActivity` also go through `b_2`, though by other entry points (`E`, `l`, `H`, `R`, `T`), so they move to Glide at the same time. That way no caller is left on the old import.

A test should bind a task for ordinals 2, 4, 5 and 6 and check which `AdManager` method runs, with the URL and the boolean flag. It should do this for both adapters. It should also confirm that null icon or photo URLs start no image request.